The player screen breaks in a few everyday situations. If the song it is opened with, or a song picked from the device, cannot be opened, the app crashes instead of staying on an empty screen. After the song picker is cancelled, tapping forward, back or stop, or moving the volume or position bars, crashes too. Pressing stop and then play does not start the song again. The player should survive all of these: bad songs leave a harmless screen, controls do nothing when there is no song, and play after stop restarts from the beginning.

Today `PlayerFragment` takes the result of `MediaPlayer.create` and uses it straight away, even though the code's own comment says create returns null when the path cannot be opened. From then on `mediarun`, `forwardSong`, `backSong`, `stopSong`, the position bar's listener and the volume bar's listener all call into `mp` with no check. `mp` is also null after a cancelled pick or after the playlist button. So an unopenable song, or any control touched after cancelling the picker, ends in a NullPointerException. Separately, `stopSong` calls `mp.stop()`, and as its comment admits, nothing prepares the player again, so the play button cannot resume it.

The fragment fix is small. It returns the view early when create gives null, and it guards each of those entry points with `mp != null`. I prefer that to a placeholder player or disabling every button, because the screen then simply stays empty and back leads out of it. Stop has to leave the player paused and ready to play again from the start, rather than stopped and unprepared. While I am in `mediarun` I also cancel any pending runnable before posting a new one, so repeated play taps do not leave several update chains running.

Most of my work is in `PlayerFragmentTest`. The current stop test only checks that the shadow reports STOPPED. That would still pass if the player could never play again, because Robolectric's `ShadowMediaPlayer` by default lets calls that a device forbids go through quietly. So in the create listener I switch every shadow to the EMULATE invalid-state behaviour, as I am doing in `MainFragmentTest` as well. A call that a real device rejects then fails in the test too. With that in place, the stop test checks that the player is not playing after stop, that tapping play makes it play, and that the position reads 0. That holds no matter how stop is built.

For the cancelled pick, I tap the pick button, answer the picker with RESULT_CANCELED, and then tap forward, back and stop. I set the volume bar and drag the position bar. The drag goes through `drag`, which calls `setProgressInternal` with fromUser true, so the `fromUser` branch of the position listener really runs. Then I assert the activity is not finishing. To share code with `MainFragmentTest`, I make `drag` package-visible there and turn its private `pickSong` into a static helper that takes the activity, the button id and the song Uri. `pickedSongPlaysWithItsOwnDuration` then uses that helper instead of its inline picker handling. The helper checks the chooser wrapping an ACTION_PICK intent, which covers what the inline code asserted.

For unopenable songs, I register an IOException for the data source of a made-up media-store Uri with `ShadowMediaPlayer.addException`, pick that Uri, and check the activity survives. The listed-song path needs its own case. I register an IOException for "/music/first.mp3", then build a fresh `BaseActivity` from the test activity's intent with pos 0. That is enough to show `setup()` no longer throws when create returns null in `onCreateView`.

Edge cases I keep in mind: EMULATE may expose other forbidden calls in existing tests, such as getting the duration or position after release, so the whole suite needs a run. The volume bar's listener may or may not run for a setProgress call made in code, which is why the test also drives the position bar as a user drag. The `pickSong` helper must keep the `MainFragmentTest` callers working with `R.id.get_song_btn`.